The place-search result flow casts its callback value to a query type from app.search. That type is not what search results actually carry when a user picks one. Picking a place should return the fetched place and its "create" choice to the caller without a class-cast failure.

In PlaceAndMapListener's success callback, the code takes the fetched Place, puts it into the result Intent, and then reads the create flag by casting value to PlaceQuery. Elsewhere, selections are now built and posted as PlaceSelection objects. SearchResultView fills in placeId and create, then posts the selection, and PlaceSearchActivity receives it in onPlaceEvent. So the object that reaches this listener is probably a PlaceSelection, and a cast to PlaceQuery would fail at runtime. The fix I want is to cast to the type that is really being passed, not to convert between two types. Keeping one selection class in app.search keeps the flow coherent.

I need to update the import and the comment that names the expected type. The create flag must still travel back with the place. A test should pin down two things. A PlaceSelection with a placeId and create set to true should produce a result Intent with RESULT_OK, the place extra, and create equal to true. After that the activity should finish. I should also check whether anything still refers to PlaceQuery.